The conversation info screen has no test coverage for its recipient actions or its media list. Nothing checks that the call, message and add/edit-contact buttons on the recipient row do the right thing, or that tapping an image opens the gallery at that image. The call button also needs checking when the app is not the default SMS app. These are the main ways users leave this screen, so a regression would go unnoticed. The wanted outcome is one test that covers these paths, reusing the MMS setup the gallery test already has.

The gallery test already builds what I need for the media part. Inside an io block it saves an MMS on Ada's thread with content id 900 and three parts: a JPEG (901), a text part "look" (902) and a PNG (903). I want the same thread for a conversation info test. Copying that block into a second test would leave two copies to keep in sync, so I am moving it into a private helper that takes a thread id. The gallery test then calls the helper and keeps the rest of its body. Its pager assertions should still see the same two images.

With two conversations and those images on Ada's thread, the info screen's recycler view should hold four rows: the recipient, the settings row, and one row per image. The text part gets no row. I will assert that count first, because the later row positions depend on it. The last row, index 3, should be the PNG, so tapping it should start MMSMediaActivity with Ada's thread id and partId 903. That shows the tapped part is passed through, not just the first image.

The call button has a branch for when the app is not the default SMS app. In that case it probably asks for the SMS role instead of dialling. I will first check that the first click starts some activity and that it is neither ACTION_DIAL nor ACTION_CALL. Then I grant ROLE_SMS through Robolectric's RoleManager shadow, let things settle, and click again. This time the started intent should carry the data tel: followed by Ada's number. I am not pinning DIAL versus CALL, only the URI, so the test does not depend on which one the screen picks.

Some of these intents may go out wrapped in a chooser, and I would rather not tie the test to whether they are. A small static unwrap helper asserts that an intent was started. If the action is ACTION_CHOOSER it returns the EXTRA_INTENT parcelable, otherwise the intent itself. I use it for the call, dial and edit intents. The media and compose intents are checked by component class name, so I read those directly.

The add/edit button probably looks the contact up off the main thread before it starts anything. So I wait until peekNextStartedActivity is non-null before taking the intent. Then I assert ACTION_EDIT and data that starts with ContactsContract.Contacts.CONTENT_LOOKUP_URI. Ada is presumably a known contact in the fixture, which is why I expect edit rather than insert. I should confirm that against twoConversations before relying on it.

The message button comes last because it probably finishes the info screen. I wait for isFinishing, then check that the started activity is ComposeActivity with Ada's thread id. The order of the clicks matters because each step consumes the next started activity from the shadow. A stray extra start would break the next assertion, which is the strictness I want. The test name lists all four behaviours, so a failure points at the flow that broke.